The schedule helper that binds schedule fields to views has been reorganised, and the home-screen widget's schedule list still calls it the old way. The widget rows must keep showing each schedule's time, name, type icon, participants and state exactly as before, consistent with the in-app schedule list, so the widget builds and behaves unchanged after the reorganisation.

In the widget's row factory, each row takes the ScheduleEntity of its item and hands it, with the RemoteViews and an AppResources.IdRes2 id, to ScheduleViewHelper's bindTime, bindName, bindTypeIcon, bindJoins and bindState. The helper now names its bindings by what they render, and the in-app adapter uses TextView variants such as bindTimeLabel, bindJoinsLabel and bindStatusLabelFlag. So the widget must call the RemoteViews counterparts instead: bindTimeLabelRemote, bindTypeIconRemote, bindJoinsLabelRemote and bindStatusLabelRemote, each taking the same arguments, with the trailing true still passed to the state binding. I'm not adding a remote variant just for the name. The adapter already sets the name text straight from getName(), and in the widget setTextViewText on tv_schedule_name does the same thing in one line.

The rewrite of status "1" to "12" stays where it is, just before the state binding, so the state label is still bound from "12". It changes the entity itself, as the comment says; I leave that alone. The bounds check on position < items.size() and the divider logic after it also stay the same. It still needs a look whether any other caller uses the old helper names. A test should check that a widget row shows the entity's name, shows the state label for "12" when the entity's status is "1", and hides the divider only on the last row.